Using a coupon on an order does not visibly move it where a user expects. After paying with a coupon, the 卡券 screen's online coupon tab should list only the coupons still unused, without the one just spent. In the 不可使用优惠 screen, the 已使用 tab should list it, labelled 已使用. Today that screen's two tabs request each other's coupon state, so spent coupons are filed under the wrong label.

Today the spent-coupons activity asks the presenter for status "1" on the first tab, passtext, and "2" on usetext. QuanUtil's labelling treats "2" as expired and "1" as used, so each tab shows the other state's coupons. I'll swap the ids in init and in both click listeners so the first tab requests "2" and usetext requests "1". I'm keeping the tab order rather than relabelling the views, because the texts are what users read. UserCouponsTest needs to assert each tab separately: the expired tab shows 无门槛20元 but not 满300减30, and the used tab the reverse. Its online-tab check should expect only the unused coupons. Whatever filters that tab to unused coupons still needs a look, because the new test depends on it.

In ConfirmOrderTest I want one test that runs the whole flow rather than seeding a used coupon. I preset ys_payway to 支付宝支付, probably so committing doesn't stop to ask for a payment method. Then the test confirms from the cart, picks 家具满500减50 through 请选择, commits, and opens UserDiscountManagerActivity on tab 2. It checks that 无门槛10元 is shown and the spent coupon isn't. Text lookup has to be scoped to the QuanHisFragment's view and filtered by isShown, since other tabs or hidden views may carry the same strings. Finally it taps 查看不可使用优惠, switches to usetext, and asserts the activity is UserPassDiscountActivity showing both 家具满500减50 and 已使用.